Some local variable and parameter names in the Google in-app billing bridge are misspelled, for example "subsProdcutList" in the subscription product query and "paramater" in the Unity message sender. Please correct these typos so the code reads cleanly and is easier to search and maintain. Behavior must stay exactly the same.

In GoogleIAB, the branch that handles a "subs" array in the JSON builds a list of QueryProductDetailsParams.Product entries with product type SUBS, then passes it to QueryProductDetailsParams via setProductList. That list is named subsProdcutList. In GoogleIABBase, the UnitySendMessage method takes its string argument as "paramater". It turns null into "", puts it in the invoke parameters, and uses it in the fallback toast. Both names are simple misspellings. They make grep for "product" or "parameter" unreliable and look careless.

I am renaming them to subsProductList and parameter and updating every use. The subs list is used at its declaration, in the add call inside the loop and in setProductList. The parameter is used in the null check, the Object array and the toast text. Both are local names, so callers and the Unity side are unaffected. The method signature's types and the method name stay the same. No new test is needed. Compiling is the check, plus a quick look that no use still has the old spelling.